The device screen's call sites no longer match the shared dialog and lifecycle APIs. The confirm and message dialog requests now name their button texts `confirmText` and `cancelText`. The UI-event collector takes `flow` and `onUiEvent`, and the lifecycle effect takes `onEvent`. The screen should use these names so it builds again. It should keep the same delete confirmation, QR dialog, event handling and start/stop network behaviour.

In `DeviceRouteEntry`, the delete confirmation builds a `ConfirmDialogRequest` with `confirmLabel`/`cancelLabel`. The QR-code dialog builds a `MessageDialogRequest` with `positiveLabel`/`negativeLabel`. `CollectUiEventsWithLifecycle` is called with `events`/`onEvent`, and `LegacyViewLifecycleEffect` with `onLifecycleEvent`. The dialog request types now declare `confirmText` and `cancelText`, with `cancelText` optional on the message request. Other screens are moving to the same names: `onUiEvent` for the event collector, `confirmText`/`cancelText` in BLE config. The old names probably no longer compile, and each screen used its own spelling, so the fix is to rename the arguments at each call site. Positional arguments or compatibility aliases would only keep the inconsistency alive.

Only the names change. The values passed and the callbacks keep their meaning: `onConfirm` deletes the device, `onNegativeClick` still handles share, and `viewModel.uiEvent` and `onUiEvent` are unchanged. On the QR dialog, the share button now goes through `cancelText`, even though it is not really a cancel. It still fires `onNegativeClick`, which can keep the dialog open by returning true. I still need to check the collector's and the lifecycle effect's new signatures in their own files. A test should confirm that delete calls `deleteDevice` with the item's id, that the QR dialog's second button runs the share path, and that ON_START resumes network observation.